In the insurance health info list, rows show the wrong company logo when scrolling. If an inquiry's company id matches no company, the row keeps the logo of whatever inquiry the recycled view last showed. Also, once a row is collapsed, its remembered dropdown state is inverted. The collapsed row shows the first dropdown arrow and hides the second, but the stored flags say the opposite, so a later bind can restore the wrong arrow. Rows should show no logo when there is no match, and the saved arrow state should match what is on screen.

In getView the logo is found by a linear scan of companiesValues for the inquiry's companyId. When a match exists, Picasso loads into holder.imgInsuranceIcon. Otherwise nothing happens, so a recycled row keeps the previous drawable. Worse, a Picasso request started for the old position may still be in flight and land on the new row. I'll cancel any pending request on the ImageView and clear its drawable before the scan. Then a miss leaves the icon empty, and a stale load can't overwrite the new one. Cancelling per view is cleaner than tagging views with the company id and checking it in a callback.

The collapsed branches, both the inner else and the outer else, set imgDropDown1 VISIBLE and imgDropDown2 GONE. Yet they store setImgDropDown1Visibility(false) and setImgDropDown2Visibility(true), the reverse of what is displayed. The model flags are probably read back elsewhere to restore state or decide on the next toggle, so that mismatch is the bug. I'll make the stored flags match the visible views: true for the first arrow, false for the second. The view calls stay as they are. I should still check the expanded branch and the onClick handler to confirm they read these flags the same way.

Tests should cover two things. First, binding a row whose companyId has no match onto a view that previously held a logo should leave the ImageView with a null drawable. Second, after a row collapses, its model should report the first arrow visible and the second hidden, and re-binding should show the same arrow.